In the cosmetic deserializer, the class chosen for a cosmetic's "type" sits in a single-letter variable named `c`. That makes the dispatch harder to follow than it should be. The variable should have a descriptive name, and deserialization behaviour should stay exactly as it is.

Inside BaseCosmeticDeserializer, once the JSON is confirmed to be an object, the code reads the "type" string. If it is missing, it throws JsonSyntaxException. Otherwise it maps "model" to ModelEntity and "cape" to CapeEntity, and any other value throws InvalidCosmeticTypeException. The chosen class goes into a variable called `c`, which is then handed to ctx.deserialize. The logic is fine. The name just says nothing about what it holds. I'm renaming it to cosmeticClass, which states that it is the concrete target class for deserialization. I'm not restructuring the `when` or inlining it into the deserialize call, because keeping the lookup as its own named step keeps the type dispatch readable.

This belongs with similar cleanups I'm doing elsewhere. In log2i, `i` and `j` become bits and remaining, and a redundant temporary in clearPreviewCosmetics gets dropped. Nothing else in this file needs to change. Behaviour is identical, so the existing tests should still hold. Those are model and cape inputs deserializing to their classes, a missing type raising JsonSyntaxException, an unknown type raising InvalidCosmeticTypeException, and a non-object raising the "Expected object" error.